Parameter names in the list adapters are misleading. `getItemLayout` calls its first argument `viewType`, but it actually receives the item's position. `onCreateViewHolder` names its binding `view`. The names and KDoc should match the real values so future overrides don't misuse them.

In the base list adapter, `getViewType(position, item)` passes the position straight into `getItemLayout`. The abstract signature still calls that argument `viewType`, though. `CategoryAdapter` copies this name and documents it as "The item view type", which is wrong. Someone reading only the subclass could try to branch on it as a view type. Likewise, `onCreateViewHolder` takes a `ViewDataBinding` but calls it `view`. That hides the fact that it gets cast to `AbstractCategoryItemBinding`. `createViewHolder` in the base already calls the same value `binding`.

I'll rename the parameters to `position` and `binding` and correct the KDoc. I'm renaming rather than only fixing the doc so the name itself can't mislead. Kotlin warns when an override's parameter names differ from the supertype's, so the abstract declarations need to change too. So do the other overriders, such as the live and archive adapters. Behaviour doesn't change: `CategoryAdapter` still returns `R.layout.item_category` and still casts the binding. There's no new logic to test, so a compile with no name-mismatch warnings is the check.